The broadcast action names and extra keys that link the signal service, the activities and the receivers are retyped as raw strings at each site, for example "uctaxi_bc_low_priority", "uctaxi_bc_high_priority", "bc_tip" and "key_cmd". One typo silently breaks delivery. These names should come from a single shared definition, so that senders and listeners always agree.

In ActReklame, the receiver checks for the literal action "uctaxi_bc_low_priority" and reads the broadcast type from the literal "bc_tip". It registers its filter with the same literal. ActMain, TaxiReciver and the dialogs repeat these strings, and "key_cmd", on their own. Nothing ties the sender to the receiver. If one site is misspelled, the filter never matches or the extra is missing, and the code still compiles without complaint. The BCT_ and CMD_ codes already live on SignalService, so the names belong there too. I'll use SignalService.BC_LOW_PRIORITY, BC_HIGH_PRIORITY, BC_TYPE_KEY and KEY_COMMAND instead of a separate constants class.

The values must stay the same strings, or existing broadcasts stop matching. Every sender and reader has to move in the same pass, including ActMain, TaxiReciver, DlgPauza, DlgZonaZavrsavanja, MainStatusBar and MainMapa. The service's own put and get sites probably need the same treatment, and I still need to check them. Some nearby extras, such as "broj" and "pauza_kraj", stay literal for now. A test should confirm that a low-priority broadcast with type BCT_REKLAMA_HIDE still reaches ActReklame's receiver. The existing getAction() null risk stays as it is.